The generated Realm proxy classes for our models (RealmInventoryProduct, ActivitySettings, RealmLocation, RealmRequestInventoryProduct and others) call methods on Realm named `k0` and `B0`. Those names are unclear and do not match the Realm API the project otherwise uses. Setting an unmanaged linked object through a proxy setter, and the copy, update and insert paths that need a model's table, all depend on these calls. Every proxy should reach Realm through its normal, readable API, so the proxies build against it and behave as expected.

In this proxy, every link setter follows the same pattern. If the incoming value is non-null and `RealmObject.isManaged(value)` is false, the setter passes it to `((Realm) b.getRealm$realm()).k0(value)` and links the result on the row. The static paths work the same way. The `canUpdate` branch of the copy-or-update logic, both `OsObjectBuilder` constructions, and the two insert-style methods that return a row index all get the model's table through `realm.B0(RealmInventoryProduct.class)`. The names `k0` and `B0` are unclear. From how they are used, one turns an unmanaged object into a managed copy in this Realm, and the other returns the `Table` for a model class.

That is why they are a problem. Realm's API exposes these two operations as `copyToRealm` and `getTable`. As long as the proxies call different names, they depend on something that probably does not match the Realm class the project compiles against. Any reader also has to guess what the calls do. The neighbouring proxies (`ActivitySettings`, `RealmLocation`, `RealmRequestInventoryProduct`) also call `B0`, and `ActivitySettings` and `RealmRequestInventoryProduct` call `k0` too, so the fix has to cover all of them together. Further proxies probably need the same treatment, and I'll check every model proxy rather than assume only these four.

I'll swap each call for the API method that does the same job: `copyToRealm(value)` where `k0(value)` was used, and `getTable(X.class)` where `B0(X.class)` was used. I won't touch anything else. Another option would be to add `k0`/`B0` aliases on `Realm` that forward to the real methods. That keeps the proxies as they are, but it adds a second, unclear name for the same operation and keeps the confusion alive. Changing the call sites is a mechanical edit and leaves the proxies readable. `getTable` is probably not public, so it only resolves because these proxies sit in the same package as `Realm`. I'll confirm that before relying on it.

The guards around these calls stay as they are. In the setters, `copyToRealm` is still only reached when the value is non-null and unmanaged. In the list setter of `RealmRequestInventoryProduct`, null items and managed items are still added directly. The primary-key lookup in the update branch is also unchanged: it still uses `columnInfo.f`, with the null search for a missing `internal_uuid`, and still hands a hit on to `m` and a miss on to `c`. The same goes for the cache check and the early return when the object already belongs to the same Realm path. One thing is left over: a comment in `RealmRequestInventoryProduct` still says an unmanaged value is "passed through k0". I'll reword it so it no longer refers to a name that nothing calls.

I should also check the casts. In `RealmRequestInventoryProduct`, the result is cast to `RealmRequestInventory` or `RealmInventoryProduct`. Since `copyToRealm` is generic, those casts should still compile. Whether `copyToRealm` rejects an object whose primary key already exists depends on Realm's own rules. The setters already passed such objects to `k0`, so I'm not changing that behaviour here, only naming it honestly.

Tests should lock in the behaviour rather than the names. Assigning an unmanaged `RealmInventoryProduct` link through a managed proxy's setter inside a transaction should leave a managed, linked object that reads back with the same fields. Copy-or-update with `update` set should reuse the existing row for an existing `internal_uuid` and create a row for an unknown one, including a null key. `insert` and `insertOrUpdate` should return a valid row index for each model touched. A build of the whole module against the real Realm library also confirms that no `k0` or `B0` calls are left.